The purchase flow in PurchaseViewModel no longer matches the billing source it drives. The billing source's method names have moved on, so the view model's calls for requesting product details and for watching the details and purchase outcomes no longer line up. Starting a purchase should again request details, launch once they arrive, and report the purchase result, with the same behaviour as before.

PurchaseViewModel asks billingSource for product details with querySkuDetails(skyList, skyType). It then observes getSkuDetailsResultLiveData() to launch the purchase once details succeed, and observes getPurchaseResultLiveData() to post payParamsLiveData and clear pendingParams. Each observer removes itself after one callback. Probably the billing source now exposes these as setSkus, getSkuDetailsResult and getPurchaseResult, so the old calls no longer resolve. The fix is to point every call site at the new names and not touch the flow.

I do not want to add old-named wrappers in the billing source. That would leave two names for the same LiveData. The removeObserver calls must also switch to the new getters. If they don't, the observer would be removed from a different object, or the code would not compile, and each purchase would pile up observers. I still need to check that setSkus really triggers the details query and is not just a setter. Otherwise the details observer never fires and no purchase ever launches. A test should pin down that one purchase attempt launches once after details succeed, gets exactly one result callback, and still closes the loading dialog on failure.